The fire-alarm host's alarm tab only gets checked for listing the right alarms. Nothing checks what each row actually says. Each row should name its object type as a host point ("对象类型：主机点位"). An alarm that also appears in the untreated message centre should show the same alarm time the message centre gives. Otherwise the two screens can disagree about when an alarm happened, and no test notices.

Today the test in FireAlarmHostsTest clicks the second tab and waits until the alarms shown in Fragment_SsjcHuoZai_BaoJing equal the expected list. It only compares items. It never renders a row, so a wrong object label or a wrong time goes unnoticed. I want to get that fragment's ListView from the activity's fragments, render every adapter row, and check the row's text. Going through the adapter rather than the visible children means every row is checked, whatever the screen size. Every row has to carry "对象类型：主机点位".

For the time, I fetch the untreated messages from the message-centre endpoint. I match them to rows by content, using the row item's NotifiesVO content. For each match, the row has to contain "报警时间：" followed by that message's time. More than one message can share the same content. I check each of them, which is strict but fair: every matched message must agree with the row. I also count the matches and require at least one. Otherwise the check passes without testing anything if the stub data has no overlap. If nothing matches, the stub data behind the message-centre endpoint probably needs an alarm whose content equals one on the host.